Every text label in the app goes through a text composable reached as `n1_2.b`, a name that says nothing about what it does. That makes call sites hard to read and hard to search. Text rendering should be reached through a clearly named entry point in the app's own UI package, and every screen and item should keep drawing text exactly as it does now.

In this item, the content lambda opens its composer groups and then draws the single line of item text by calling `n1_2.b` from `v2`. It passes only the text, leaves every other argument at its placeholder, and uses the mask 65534 so that defaults apply. Nothing about the behaviour is wrong. The problem is the name: `n1_2.b` gives no hint that it is the text composable, and the same cryptic call is repeated across the BMI labels, the calculator display and the kinship screen.

I'll point this call, and every other one, at `TextKt.text` in `app.ui2`. I'll keep the argument list, the changed flags and the default masks exactly the same, so the composer's group bookkeeping and default handling don't shift. The new function has to accept that same parameter layout.

Other `v2` imports such as `u_2` stay where they are, since they are not text. After the switch I should check that no `n1_2.b` callers are left. A test or screenshot check should confirm the item still renders its text padded by 16 on all sides.